The root-command events refer to the superuser helper as a standalone class named Shell$SU. That name probably does not resolve against the Shell class in the libsuperuser package, so chmod and hosts operations do not build or run. They should call the SU helper through Shell.

Right now ChmodEvent imports com.jaldara.gsfinstaller.util.libsuperuser.Shell$SU and calls Shell$SU.run with a command list. The list remounts /system read-write and runs chmod with the quoted mode and file. HostEvent does the same for Shell$SU.available() and Shell$SU.run. Why a dollar-sign name is used is unclear. It reads like a top-level type, but SU is probably a nested class inside Shell, so the import most likely fails to resolve. I plan to import Shell and call Shell.SU.run and Shell.SU.available, which is the ordinary way to reach a nested class. The other option would be a real top-level class named Shell$SU, which would be odd and would duplicate Shell.

The behaviour around each call stays the same. A null reply from run still sets CODE_NO_ROOT and MSG_NO_ROOT in ChmodEvent and throws NoRootException in HostEvent. Any non-null reply, even an empty list, still leads to onEnd. The class comment should use the new spelling. Any other files that reference Shell$SU still need a look. A test should confirm the project compiles, that a null run result reports the no-root code, and that an empty list reaches onEnd.